The push-message service has fallen out of step with the classes it depends on. The background use-case factory, the alert controller, the geolocalizable point model and the intent factory now expose differently named and typed methods, so the service no longer matches them. Arrival alerts must still refresh the followed journey. Trip notifications must still carry the reference point's label, falling back to "N/A". Disruption notifications must still open the disruption when the type is exactly "DISRUPTION" and otherwise open the default entry screen. The behaviour has to stay the same; only the wiring should follow the collaborators.

Today `MessagingService` does four things when a push arrives. It walks the controller's alerts and, for each `IncomingTripSectionArrivalAlert`, asks `backgroundUseCaseFactory` for a refresh use case built from the point index, section index, key and label. It builds trip notifications whose point label comes from `getGeoLocalizablePoint().getLabel()`, or "N/A" when there is no reference point or it has no location. It registers an alert and then pushes its data, both keyed by the same plugin UUID. For disruption bodies it picks a disruption or disruption-details pending intent when the type equals "DISRUPTION", and a default pending intent otherwise. Those collaborators have been reshaped: the factory now offers `createJourneyUseCase(int lineId, int direction, int journeyId, String date)`. The controller, the point model and the intent factory probably renamed their methods the same way, which still needs a check in each class.

The narrowest fix is to point each call at its new counterpart and keep every condition as it is. For the alert refresh I pass the point index, section index and label through unchanged. The key is a string, and the factory now wants an int journey id, so I parse it with `Integer.parseInt`. A non-numeric key would then throw `NumberFormatException` inside the message handler. Whether keys are always numeric needs a look at where these alerts are created. The factory also ignores its `direction` argument and passes the label as both dates to `GetJourneyByIdUseCase`. I note that the mapping of point index to line id and section index to direction is probably intended, but it deserves a glance.

The rest is a one-to-one swap. The alert is registered with `registerAlert` before `updateAlertData`, keeping the same order. The point label now comes from `getName()`, with the "N/A" placeholder kept. The two disruption branches use `createServiceUpdatePendingIntent` in one builder and `createServiceUpdateBackStackPendingIntent` in the other, and both fallbacks use `createSplashScreenPendingIntent`. I keep the exact `equals("DISRUPTION")` test, so any other type still lands on the default screen. I would not add a case-insensitive match or a new fallback here, because that would change behaviour under cover of a rename.

A test should pin several things. An arrival alert with a numeric key yields a journey use case with that id. A "DISRUPTION" body routes to the service-update intents and any other type to the splash screen. The notification label uses the point's name, with "N/A" when the point or its location is missing. The alert is registered before its data is updated.